The sign-in transport hard-codes the Seerr server address as string literals in several places: once to decide when to send stored cookies, once to decide when to store them, and once as a bare host for checking a cookie's domain. If these copies drift from the app's configured Seerr address, cookies quietly stop being sent or stored. The transport should use the one shared Seerr address. It is also an internal detail and should not be visible outside its module.

Right now `HttpsSignInTransport` compares `endpoint.base` to a literal Seerr URL in two places: when attaching the `Cookie` header from the in-memory `cookies` map, and after a 2xx response when reading `Set-Cookie` headers. The domain check on each parsed `HttpCookie` uses a third literal, the bare host. These three copies have to agree with each other and with whatever address the rest of the app uses for Seerr. Nothing enforces that, so one edit elsewhere would silently turn off cookie handling or reject every cookie. I'll point both `endpoint.base` comparisons at the shared `SEERR_URL` constant. I'll derive the expected cookie host with `URL(SEERR_URL).host` instead of keeping a separate host literal, so the domain check can't fall out of step with the URL it belongs to. I still need to confirm where `SEERR_URL` is defined and that it is visible from this file.

There are some edge cases. The base comparison is an exact string match, so `SEERR_URL` needs the same form as the endpoint bases, including any trailing slash. The cookie domain is trimmed of leading dots and lowercased, but the URL host is taken as-is, so the constant's host should already be lowercase. Making the class `internal` means I should check for probable callers outside the module. Tests should cover several cases. A Seerr request carries unexpired cookies and a non-Seerr one does not. A cookie whose domain matches the host, with or without a leading dot, is stored. One with a different domain is dropped.